The static lookups that map a numeric result code to a ResultCode constant, and a numeric id to a ScriptType constant, are filled lazily on first use. They are not reliable when several threads call get() at the same time. A thread can see the shared map before it is fully filled and wrongly get null for a valid code. Lookups need to give correct answers under concurrent first use.

Right now ResultCode.get() checks whether allCodes is null. If it is, it assigns a fresh HashMap straight to the static field and then calls put() for each value. A second thread that enters in the meantime sees a non-null allCodes, skips building, and reads a map that is still being filled. It can get null for a code that does exist, or hit a HashMap read that races with a write. Without a memory barrier, a thread could also see the reference before the entries that went in ahead of it. ScriptType.get() has the same pattern with allIDs.

My fix is to build the map fully in a local variable and assign it to the field only at the end, with the field marked volatile. The volatile write then publishes the whole map, and every reader sees either null, and builds its own copy, or a complete map. Two threads may both build a map. That is harmless, because the content comes only from values() and is identical. I prefer this to making get() synchronized, which would put a lock on every lookup, or to an eager static initializer, which would also work but changes when the work happens. The null-for-unknown behaviour and the lookup semantics stay the same. A test should fire concurrent first calls and check that every declared code and id resolves to its constant.